The scanner service is hard to read and risky to change because it is full of bare numbers. The device status word is tested and updated with hex masks like 0x01, 0x02 and 0x10000, symbology types are set as 101, 108, 501 and so on, the event masks passed to the event queue are 31, 4 and 1, and the service version is a literal. Nobody can tell what a bit means without the comment in `open`. I want the same behaviour expressed with meaningful names, matching the scale service and the shared event queue, so the bit layout and codes stay consistent across devices.

Today `MetroScan` keeps its state in `m_DeviceStatus` and works on it with literal masks. It sets a bit with `m_DeviceStatus | 0x04` and clears one with `m_DeviceStatus & (0x04 ^ 0xffffffff)`. The only key to the layout is the comment in `open`: 0x01 open, 0x02 claimed, 0x04 enabled, 0x08 data events enabled, 0x10 disable after each read, 0x20 decode data, and 0x10000 for a scanner that shares its port with a scale. The symbology decoding in the data-event handler assigns plain integers for both the letter-coded and the byte-coded label formats. `setDeviceEnabled` passes 31, 4 and `|1` to the event queue, and `getDeviceServiceVersion` returns 1007001.

None of this is a functional bug. The problem is that the scale service and the event queue use the same bits and event masks. When each file repeats the numbers on its own, the files can silently drift apart. Elsewhere the handler already uses `SCAN_SDT_UNKNOWN` by name, so the file mixes both styles.

I will replace every literal with a name. For the status word I'll use `DeviceOpened`, `DeviceClaimed`, `DeviceEnabled`, `DataEventEnabled`, `AutoDisable`, `DecodeData` and `ScannerHasScale`. For events I'll use `MetroEventAll`, `MetroErrorEvent` and `MetroDataEvent`, and the version becomes `Scanner_Version`. These names are probably shared through `MetroDevice` or an interface it pulls in. I need to confirm where they live and that their values are exactly the old literals: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x10000, 31, 4, 1 and 1007001. The event queue's range check against `MetroEventAll` only matches the old 0x1F if that constant is 31.

For symbology I'll use the standard scanner constants: `SCAN_SDT_UPCA`, `SCAN_SDT_UPCE`, `SCAN_SDT_EAN8`, `SCAN_SDT_EAN13`, `SCAN_SDT_ITF`, `SCAN_SDT_Codabar`, `SCAN_SDT_Code39`, `SCAN_SDT_Code93`, `SCAN_SDT_Code128`, the `_S` supplemental variants, `SCAN_SDT_EAN128` and `SCAN_SDT_OTHER`. I prefer these over local constants because the service reports these codes to applications, and the spec names are the contract. I must map each literal carefully, for example 107 is Codabar, not Code39. Both switch blocks assign many of the same codes in different orders, so it is easy to swap two.

I'll also change the clear idiom to `&= ~Mask`. For an `int`, `0xffffffff` is -1, so `x ^ 0xffffffff` equals `~x` and the result is bit-for-bit the same. `&=` and `|=` are equivalent to the long-hand assignments. The status-bit comment in `open` can stay as documentation. The `open` sequence still clears claimed, enabled, auto-disable, data-events and decode bits one by one. `MetroScale` still clears `~0x3e` as a block in its `open`, which is worth a second look for consistency but is outside this file.

The other callers of the shared bits need checking too: the scale service, the event queue and the factory, which should use `JPOS_E_NOSERVICE` instead of 104. A test should pin down that each named constant has its former value. It should check that open, claim, enable, release and close leave `m_DeviceStatus` in the same states as before, including the `HasScale` entry toggling the port-sharing bit. Feeding sample labels of both formats through the data-event path should yield the same `getScanDataType` results as before, including the length-based supplemental cases and the fallback to other or unknown.